The debug screen's key checkbox item no longer builds against the current adapter and binding APIs. Item ids are now Long rather than Int, and the divider option is called isShowDivider. The checkbox layout's text view has a new generated name, and the included divider is reached through its root. The debug feature-flag items need to compile again, and they must look and behave as before: same key text, same checkbox toggling, same divider visibility.

KeyCheckBoxItem extends Item. It passes an Int id built from the hash of "KeyCheckBoxItem" plus the key, a layout id, and showDivider as a named argument. In onBindViewHolder it binds CheckboxItemBinding, sets txtValue to the key, and sets the checkbox state. It reports toggles through a click listener, so a rebind that sets isChecked never fires a toggle. It then shows or hides divider.divider according to isShowDivider.

The Item constructor now probably takes a Long id and a parameter named isShowDivider. The view holder the item should bind against is ItemViewHolder2. I could rename every ItemViewHolder reference in the file, but importing ItemViewHolder2 under the alias ItemViewHolder keeps the override signature the same and keeps the edit small. I use the same alias in CustomFeatureFlagItem so the two items stay consistent. For the id I add .toLong() to the existing hashCode(). That keeps each id's value the same as before, so stable ids used for diffing probably don't shift. The binding changes follow the generated names: the text view is now value, and the included divider binding's view is reached through root rather than a nested divider field.

The click-listener logic and the equality logic stay as they are. A test should check five things. Binding shows the key text. Toggling the checkbox calls onKeyCheckBoxToggled with the new checked state. Rebinding with a changed isChecked does not call it. The divider's visibility should follow the showDivider argument, and two items built from the same key should still get equal ids.